Reward-video waterfall layers that point at our own ad exchange ("adx", or its "ctest" test seat) have no working path today. AdxLoader.load is effectively an empty stub, so such a layer never delivers an ad to the waterfall. These layers should load a bid from the exchange and then behave like any other network: show a playable video, fire show, completion, reward-verify and close callbacks in the usual order, report the reward event with the ad's id, and clean up the player when the ad is closed.

Right now AdxLoader.load takes the slot, waterfall id, reward listener, loader and skippable flag and does nothing useful with them. A waterfall whose layer is the exchange can't produce an ad. I plan to build the loader the way the other network paths do. It gets an AdConfig from AdConfig.create. It fills a DrawAdInfo through the shared NetworkLoads.info helper, so the cpm, wf sort, valid time and similar fields come out the same as for other networks. It goes through NetworkLoads.canRequest, so a null slot and a skippable request on an already-cached unit are handled consistently. The bid request has to run off the main thread, with its answer posted back to the main looper, so it behaves like a network SDK. The parsed bid becomes a DrawVideoAdImpl, wrapped in a RewardAdHolder whose source is the seat name.

For the waterfall test I want an end-to-end case. Fixture 207 has to finish with only "[onLoad]" and an info source of "ctest". Showing it on a bare FrameLayout activity should leave a DrawVideoPlayer in STATE_PREPARING. Forcing onStateAutoComplete and then dismissing the latest dialog should give exactly onAdShow, onVideoComplete, onRewardVerify true 1 and onAdClose. The test also pins down that the first ad_reward event carries trans_id equal to the info id, and that the player view is gone after close, so a leaked Jzvd instance would show up. The test imports DrawVideoPlayer, ShadowDialog and Jzvd for this. The fixture data behind 207 probably still needs adding elsewhere.